The login dialog tests cover Facebook but not a Google login on a device that has no Google account. We need coverage for that path from both the dialog with Torderio and the one without it. The dialog must stay open after the user dismisses the "no account" prompt, and back must close it. Auto-rotation must also end up off.

LoginDialogsTest already replays recorded device scripts through SocialPlay. Each test taps elements in the LOGIN_WITH_TORDERIO or LOGIN_WITHOUT_TORDERIO dialogs and checks whether the dialog closed and what me().link looks like. There is a Facebook scenario but no Google case where the device has no account. That path is easy to regress: tapping imgGoogle probably shows an OK prompt, and that prompt must not dismiss the login dialog. I'll add a test driven by a "login-google-none" recording with the user "none@mail.example". In LOGIN_WITH_TORDERIO, the test taps imgGoogle and then OK, asserts the dialog is still open, sends back, and asserts it closed.

For LOGIN_WITHOUT_TORDERIO the Google image sits inside a child fragment, so the tap goes through getChildFragmentManager().getFragments().get(0). After OK, the dialog should still be open. I also want to pin the side effect on device settings. The test reads Settings.System.ACCELEROMETER_ROTATION through play.top()'s content resolver and expects 0. That requires importing android.provider.Settings. It also needs the matching recorded script to exist, which I should check.